Rebuilding the full-text search index fails when a resource or an edition has no description or content text. Such items should still be indexed with empty content, so that one undescribed resource does not stop the whole index from being built.

When the indexer builds a Lucene document for each resource row, it stores resource[2] as the "content" field. For each edition row it stores edition[2] the same way. In both places it calls toString() directly. A resource saved without a description leaves that column null, so the indexer throws a NullPointerException and the rebuild stops. I could filter these rows out in the queries instead, but then the items would drop out of the index. They should still be indexed and still be found by their other fields. The smallest fix is to pass an empty string when the value is null, at both places. An empty tokenized field with term vectors should probably be accepted by this Lucene version, but that is worth checking.

For the test, the full-text search scenario should add a resource with no description before it calls createFullTextSearchIndexer. Then it should check that indexing still succeeds and the existing content and Word-file searches still match.